Several composable content lambdas in this class decide whether to run their body or skip it by asking the composer, but they pass the two inputs to that check in the wrong order: the force bit goes where the should-run flag belongs, and the other way round. This breaks the skip check for the row layout, the badge, the toggle, the avatar, the audio transcription content and the menu. Each of these lambdas should hand over its inputs in the order the composer expects, so the content runs or skips correctly.

Each of the six lambdas follows the same pattern. It derives shouldRun as (flags & 3) != 2 and force as flags & 1, casts the composer, and calls shouldExecute(force, shouldRun). If that returns true it emits its content: the row with its modifier and alignment, the optional badge, the toggle whose inputs are compared with a non-short-circuit |, the avatar and menu calls that get the flag inverted, or the audio transcription block. Otherwise it takes the else branch.

The cause is the argument order. shouldExecute probably takes the boolean first and the int second, so passing the int force first and the boolean shouldRun second does not match what the composer expects. I still need to look at the declaration of shouldExecute to confirm the order. Depending on how it resolves, the calls either fail to compile or feed a mixed-up decision into the skip logic, so content may be skipped when it should render, or re-run when it could be skipped.

The fix is to swap the arguments at the call sites to shouldExecute(shouldRun, force). I prefer this to changing the method's parameter order or adding an overload that takes (int, boolean). The composer method is probably shared by other callers that already use the right order, and changing its signature would spread the change into code that works. Fixing the six callers keeps the contract in one place. The way shouldRun and force are computed stays as it is, and so do the bodies and the else branches. Nothing else in these lambdas needs to move.

As for edge cases, the rule that matters is that only (flags & 3) == 2 marks a call as skippable, and the low bit drives force. Both inputs have to reach the composer unchanged. I should also scan the rest of the class for any other lambda that still passes the pair in the old order, since the pattern repeats. A test should pin the decision down: with flags whose low two bits equal 2 and unchanged inputs, the body is skipped, and with other flag values the body runs and emits its content. This covers at least the badge, with flag both set and clear, and the toggle, where a change in either onToggle or language must still be noticed.